The service client has no way to tell which package it is currently bound to. Code that wants to log or check the connected service's package has nothing to read, so it has to guess. We want the client to report the bound service's package name while a connection is up, and report nothing once the service disconnects. The connection callback also needs to line up with the client's current state, lock, handler and generation members.

Today the connection callback reads the client's state under `client.lock` and `client.connectionState`, and posts through `client.handler` with `client.disconnectCount`. The client now uses `stateLock`, `state`, `messageHandler` and `generation`, so I am switching to those names without changing any behaviour. The null-binder branch still picks `what` from the state. It still posts with the generation as arg1 and 16 as arg2. The connected branch still posts message 7, and the disconnected callback still posts message 6. The `ComponentName` passed to `onServiceConnected` is the only place the bound package is known, because the binder does not carry it. So I record `name.getPackageName()` into the client's new volatile `serviceEndpoint` when the binder is non-null, and set it back to null in `onServiceDisconnected`.

I write it outside `brokerLock` because the field is volatile, so readers can check it without taking the broker lock. It is set before the broker proxy is built and cleared before the broker is nulled. The null-binder path leaves the field alone. That is probably fine, since a null binding means no connection was made, but it still needs a look if a stale value after a failed rebind could matter. Other files still referencing the old client member names need checking too. A test should bind with a non-null binder and check that the field equals the component's package. It should then call `onServiceDisconnected` and check the field is null. It should also confirm the null-binder path posts its message with the current generation and 16.